When a gift exchange or a point-balance reply comes back after the exchange-gift page has been detached or removed, the page still tries to use its activity and resources. A late success can open the receiving-address screen from a page that is gone, and a late balance can crash. Late replies should be quietly ignored.

Today the onSuccess callback of CloudApi2.exchangeGift calls ReceivingAddressActivity.startForGift with getActivity() no matter what. If the fragment is detached before the reply arrives, getActivity() returns null. startForGift then probably fails, or at least tries to open a screen for a page the user has left. showPoint has the same problem: it calls getResources() to build the orange-number template, and on a detached fragment that throws. According to the comment, onError already guards against a null activity, so I follow that pattern. A null check on getActivity() in onSuccess skips the start. showPoint gets an early return at its top.

onSuccess still calls activity.dismissLoading() outside the guard, through the reference it already holds, so the loading indicator still closes. I leave that as it is. I only guard getActivity(), not isAdded() or the other lifecycle checks, so the code stays consistent with onError. The test should click exchange, then detach, reattach and remove the page before the replies arrive. It should then assert that no activity was started and that nothing crashes.